Quick stock-in (快速入库) has no coverage in the stock-in section tests, and its details screen and presenter need fixing so the full flow works end to end. I want a test that pins down the basics. Submitting with nothing scanned must be refused with "请扫描货品". Scanning a position and then the same goods barcode twice must, on submit, add exactly 2 to that spec's stock on that position and leave the order open. 详情 must list the submitted goods under their position, and 完成 must close the order. Quick stock-in tasks are stored locally, so tests must not leave tasks behind for later tests.

The test class opens tiles, drives them against the fake server, and in teardown it destroys the opened activities and stops the server. Quick stock-in differs from the other tiles because it keeps its pending task in a local store, FastInStorageDbHelper, and that store outlives the test's application. A task left there would probably be picked up by the next test that opens the tile, so teardown has to empty it with deleteAll. I still need to check what the two numeric constructor arguments mean. I am assuming deleteAll clears everything whatever they are.

I want the test to go through the real fragment, feeding barcodes with receivedBarcode the way the scanner does, and then check the server's store rather than only the UI. A small stock helper sums stock_num over every row for a position and spec, because one spec can probably sit in several stock rows. Comparing the sums before and after keeps the check independent of seeded data. The first submit, with nothing scanned, must show "请扫描货品". After scanning "A-01-02" and the goods barcode I wait until the list holds one row before scanning again. The second scan of the same barcode must increase that row's quantity and not add a new row, so the stock rises by exactly 2. The stockin order's status must still be 0 after submit and become 1 after 完成 and the confirm dialog, with the toast "入库完成".

For 详情, the action_reset menu item should start FragmentContainerActivity_ with FastInStorageDetailsFragment_ as its fragment. Its recycler should show two items: the position header "A-01-02" first, then the goods row. For that to work, the details fragment's calls have to match what the presenter and HeaderGoodsAdapter actually provide. The fragment currently calls presenter.initData and the adapter's setRightTags and setFixTemplate. These become onSaveState, setTags and setDetailVisible. The fragment implements showDetails, so ResultListView's showResultList is renamed to showDetails, and SecondaryGoodsGroupPresenter now calls showDetails in place of showGoodsGroups.

In FastInStoragePresenter, checkGoods, addSnBarcode and addNotListGood take the quantity as a float. I am changing these to double so quantities stay in the same type as the stock values. The test compares stock with zero delta, so any conversion drift would make it fail.